The mob-freezing code in RapidEscape re-casts the target to LivingEntity even though a living reference to the same mob already exists, so it keeps two names for one object. The same pattern turns up in other spell and boss-fight classes. We want this redundancy gone, with in-game behaviour unchanged.

In RapidEscape, the block that handles each mob hit already has `living` in hand. It uses that reference to call setFreezeTicks with the scaled dmg. Yet just before that, it casts `e` to LivingEntity a second time into `livingEntity`, and only that copy is used to apply the SLOW and SLOW_DIGGING effects. Both names point at the same entity, so the extra cast only adds noise and the risk that the two drift apart if someone edits one path. I'll drop the local and apply both potion effects through `living`.

The amplifier of 100 and the EffectDuration * 20 duration stay as they are, and so do the freeze ticks and the per-hit sound. The sibling spell class does the same thing with `LE`, and PyrothFight holds needless aliases (SSkeleton, a copied Location), so I'm cleaning those up the same way. A test should confirm that a hit mob still gets both effects and the same freeze ticks.